The home-tab editing adapter does not build cleanly. It implements a drag interface from a local `drag` package, and it sets the row label through `butterknife.R.id.text` when it should use the app's own `R`. The adapter should use the BaseQuickAdapter library's draggable support so that tab reordering keeps working and the project compiles.

Right now EditHomeTabAdapter extends BaseQuickAdapter and implements ItemDragListener, which it imports from a `drag` package. Its sibling adapters import the same name from `drag` in some cases and from `listener` in others. None of these have a single clear home. BaseQuickAdapter's own DraggableModule is the supported way to mark an adapter as draggable, so I'm switching the implements clause to that. The same goes for EditHomeAdapter, CurrencySelectedAdapter and the other adapters. I'm not keeping a local drag interface, because that would tie us to those unclear `drag` and `listener` packages. In convert, the label id comes from `butterknife.R`, a library's resource class, when the view is in the app's layout. It should be the app's `R.id.text`, which is already imported.

Anything that calls the adapter's drag methods through ItemDragListener probably needs a look. The activity or fragment that enables dragging through draggableModule probably needs checking too. A test should confirm three things. Rows show the tab code, not its name. The selected and unselected icons still switch on isSelected. Dragging still reorders the data list.